The order details comment list crashes when a commenter's nickname, or the name on a reply, is not valid URL-encoded text. For example, a stray "%" not followed by two hex digits triggers this. One bad name takes down the whole screen. Names that cannot be decoded should just appear as they were received, and the rest of the comment should render normally.

In getView of order_details_comment_adapter, the user name comes from running URLDecoder.decode over StringUtils.toString(topic.getNickName()). The first reply's text is built the same way: the decoded reply.getName(), then "：", then the content. URLDecoder.decode throws IllegalArgumentException on malformed escape sequences such as an incomplete "%" pattern. Nothing catches it here, so the exception escapes getView and probably crashes the list. The decoding is there because names are normally stored encoded. Plain names with a literal percent sign, or partly corrupted data, still reach this code.

I'll wrap each decode call in a try/catch for IllegalArgumentException. The fallback sets the same text without decoding: the raw nickname, or the raw reply name plus "：" and the content. This keeps the existing decode path for well-formed input and only changes the failure case. Pre-validating the string would mean duplicating URLDecoder's parsing rules, so catching is simpler. The reply content itself is never decoded and stays as it is. A test should feed a nickname and a reply name containing a malformed escape. It should check that getView returns without throwing and shows the raw strings, and that properly encoded names still come out decoded.